The DTOs in the mobile API package import Intrinsics and JsonClass from an "unnamed" package instead of the real Kotlin runtime and Moshi libraries. They also build toString output through an unclear MessageBuilder4 helper. These classes should depend on the real library types, and toString should use plain string concatenation, so the code builds and reads cleanly.

GetShortLinkInfoResponseDto imports Intrinsics, JsonClass and MessageBuilder4 from a package called "unnamed", and its toString goes through MessageBuilder4.build. The JsonClass annotation has to be Moshi's own com.squareup.moshi.JsonClass, probably for code generation to pick it up. Intrinsics belongs in kotlin.jvm.internal. MessageBuilder4 does nothing that ordinary Java string concatenation can't do. Keeping a local shim would leave the odd dependency in place, so I'll point the imports at the real libraries and drop the helper.

Sibling DTOs call MessageBuilder4 as concat, not build. Inline concatenation makes that inconsistency go away. Concatenating a null fullUrl prints "null", which I assume the helper also did, but that still needs a look. Other files call Intrinsics by a short name such as j. Those calls need to move to checkNotNullParameter. A test should pin the exact toString text, "GetShortLinkInfoResponseDto(fullUrl=<url>)". It should also check that equality still depends only on fullUrl.